Submitting from the feedback input screen goes wrong because the click handler expects the wrong type for the picker value it reads from the fragment. Submitting should reach the reporting object the fragment actually holds, so the report result shows on the view again.

The click listener reads fragment.picPicker.getValue() and casts it to FeedbackPicPicker. It then observes the picker's report result through MultiCaseObserver case 2, but only when the picker is non-null. If the LiveData probably holds an api.ErrorReporter rather than a FeedbackPicPicker, this cast throws as soon as a value is present. A null value casts without error, which would explain why the problem only shows once a reporter has been set. I still need to check how picPicker is declared and populated in FeedbackInputFragment to confirm this.

The narrow fix is to import api.ErrorReporter and cast to it instead, keeping the null check and the observer wiring as they are. An instanceof guard would avoid the crash, but it would silently skip observing, so the result would never arrive. Retyping the fragment field may still be worth doing, but that belongs with the fragment. The local variable can keep the name picker. A test should confirm that a click with an ErrorReporter present routes its result to observer case 2 without throwing, and that a null value still observes nothing.